In the monthly schedule view, the fading gradient on each schedule bar is sized from the first bar drawn with a given style and then reused. When later bars have a different width, or the view is resized, the fade sits in the wrong place. The fade should always follow the width of the bar being drawn.

Right now the draw code in MonthlyScheduleViewItem creates `style.gradients` only when it is null, using `style.barRect.width()` at that moment. Each gradient runs from transparent at 75% of that width to the opaque bar colour at the right end. After that, the array stays cached on the style until the style itself is rebuilt. Any bar that uses the same style but has a different width, for example after a layout change or in a narrower cell, gets a gradient whose start and end points are wrong. I could build the shaders fresh on every draw. That is wasteful, because the width usually does not change. So instead I will remember the width the gradients were built for in a new float field on the style, and rebuild them when it differs from the current `barRect.width()`. I also update the cached-gradient comment so it describes this.

The comparison is an exact float inequality. That is fine here because it only has to catch any change at all. The field starts at 0, but the null check still forces the first build, so that initial value does no harm. If widths alternate between bars, the shaders get rebuilt on each switch. That stays correct, just less cached. A test should draw with one width, then another, and check that the gradient is rebuilt for the new width and not rebuilt when the width stays the same.